The library merger and the other stream mappers read their paired inputs through a pair type with unclear field names, `p2.k` with `a_4` and `b`. They should work directly with the standard Kotlin `Pair`, so the pairs that upstream streams produce can flow through without conversion.

Today the merge step casts each input to `p2.k`. It keeps only the entries whose `b` slot is `Boolean` true, then casts the `a_4` slot of each survivor to `Map` before merging. The upstream combiners probably emit `kotlin.Pair`, and if so these casts fail. Even if they don't, the field names hide which slot means what. I could convert to the old type at each producer, but many consumers read pairs the same way. These include the conjunction mappers, the photo mapper, the connection consumers and the reset flow. Moving all of them to `kotlin.Pair` with `getFirst` and `getSecond` keeps them consistent. Any remaining producers of `p2.k` still need a look.

The merge semantics must not shift. The flag still comes from the second slot and the map from the first. Order is preserved and false-flagged inputs are dropped. A null flag still fails on unboxing. A test should feed a mix of true and false pairs and check that only the true entries' maps get merged, with no cast failure.